Several test classes each carry their own copy of how to find the floating ball and tap it to open the account center. The copies differ: some walk up parents until a FrameLayout, others take the icon's grandparent, and the touch coordinates vary. The ball lookup and the tap-to-open step should be defined once for all tests, so they stay consistent and easy to change.

In BindMitanorTest, accountCenterHandlesBindResultsAndClientLinks finds the view with id hd_float_ball_icon. It climbs parents until it reaches a FrameLayout, sends an ACTION_DOWN and an ACTION_UP at 0,0, and then reads fragmentView("main"). AccountCenterTest has the same loop in its private tapBall. SpeedTest does the same thing differently: it takes the icon's grandparent and touches at 1,1. FloatBallTest has a private ball() that also takes the grandparent, and LoginJobsTest and LifecycleTest repeat that grandparent lookup inline. I am moving ball() and openAccountCenter() into HostSession, which every one of these tests already extends.

I am settling on the grandparent form because FloatBallTest already uses it for the view it shows, hides, drags and taps. The parent-walking loop probably reaches that same view, but that still needs checking. Once the test calls openAccountCenter(), this file no longer uses MotionEvent, FrameLayout or MResource, so those imports go. The test itself should still work as before: it opens the account center, a client link launches DOWNLOAD, and the bind results are handled the same way.